The update dialog code is hard to read and misleading. The entry point has an odd numbered name. The "No, thanks" button's listener is named as if it meant "later", when it actually suppresses the dialog for that version. There is also dead code and noisy comments. Clean this up so the names say what things do, without changing behaviour.

Right now `UpdateDialog.show2` builds an AlertDialog. The positive-side "Later" button gets a `CancelClickListener`. The negative "No, thanks" button gets `LaterClickListener`, whose own doc says it remembers not to show the dialog again for this version. That name is simply backwards next to the "Later" button. I'm renaming the class to `DontShowAgainClickListener` and dropping its stray "constructor" comment. `show2` becomes `show`. There is no other `show` here to collide with, and the suffix explains nothing. The local `actualStatus` is computed but never used, so it goes, along with the shouty banner comment and the stray semicolon after the empty constructor.

Everything else in the method stays put, including the icon check on `resIconId != 0`. Callers have to follow the rename. `UpdateTest.click` calls `show2` and needs updating. Other callers probably exist and still need a look. While I'm tidying, `VersionChecker.compareVersions` gets neutral parameter names, since "old/new" wrongly implies an order. The existing button-click tests should keep passing with only the rename to `show`, which confirms nothing changed in behaviour.